TaskRunnable5 carries dead local reads like GalleryActivity.INITIAL_VALUE, HomeActivity.INITIAL_VALUE and StyleLists.DEFAULT_TYPE that nothing uses, and it builds the promotion path through the general-purpose Utils class. We want the dead reads gone and path building kept with the app's dedicated path helpers, with behavior unchanged.

In cases 4 and 5 of run(), TaskRunnable5 assigns GalleryActivity.INITIAL_VALUE, HomeActivity.INITIAL_VALUE and StyleLists.DEFAULT_TYPE to locals (i2, i3, i4) that are never read. They only add noise. The promotion web view setup gets its path from Utils.promotionPath(PromotionConfig.basePath). The same cleanup is going through other runnables: LambdaTask and ActionDispatcher3 drop the same kind of unused static reads, and TaskRunnable3 switches Utils.configPath to AppPaths.configPath. So here I drop the three locals and call AppPaths.promotionPath with the same argument.

One thing to confirm is that reading those static fields was not relied on to force class initialization. The comment in LambdaTask suggests that was their only purpose. By the time case 4 calls reload() on the GalleryActivity and case 5 reads homeActivity.styleModels, the target instances already exist, so their classes are loaded. StyleLists.getStyleGroups() is a static call, and that call initializes StyleLists anyway.

I still need to check that AppPaths.promotionPath returns the same string Utils.promotionPath did. A check should confirm that the promotion entry URL still loads and that the style list on the home screen still refreshes.